Downloaded PDFs are written to a custom folder under the root of external storage, where users struggle to find them. Save them to the device's public Downloads folder instead, keeping the existing numbered-duplicate naming such as report, report(1).

Right now `PDFDownloaderService` builds the target location by joining `Environment.getExternalStorageDirectory().toString()` with `path`. It does this once for the first candidate `"$fileName.pdf"` and again inside the loop that bumps `index` and tries `"$newName$extension"` until it finds a name that does not exist yet. I am switching both spots to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. That is the standard place users look for downloaded files. Both spots have to change together, or the existence check would look in one directory while the file gets written to another, and the collision handling would quietly stop working.

I could keep `path` as a subfolder under Downloads, but a plain Downloads location is what users expect, so I am dropping it from these two calls. `path` probably still exists as a constructor parameter or is used elsewhere, so I need to check whether it is now unused. I should also look at whether anything creates the target directory before writing. A test should check that the first save lands in Downloads as `fileName.pdf`, and that repeated saves there produce `fileName(1)`, `fileName(2)` in the same folder.